The store-info form binding no longer lines up with the base binding class it extends. The base now probably names the settlement section's container view and the stored store-info and presenter variables differently, so the subclass refers to members that no longer exist there. The subclass should use the names the base declares, so that it compiles again and values stored through its setters are the ones the rest of the binding reads. Behaviour must not change: a settlement type of 2 still shows the settlement section, and any other value still hides it.

Right now `StoreInfoBinding` clears the tag on `settlementLayout` in its constructor. `setStoreInfo` writes to `this.storeInfo` and then sets bit 0 in `dirtyFlags` under the lock. `setPresenter` writes to `this.presenter` and does not mark anything dirty. `executeBindings` copies `this.storeInfo` into a local and, when the storeInfo bits in 5L are set, works out the radio states and visibilities. It then calls `settlementLayout.setVisibility` with the settlement-type visibility.

My understanding is that the base `StoreInfoFormBinding` now follows the usual `m` prefix for variables, with `mStoreInfo` and `mPresenter`. The settlement container is probably exposed as `rootLayout`. One of the other binding classes changing alongside this one, `ActivityMerchantStoreInfoBindingImpl`, also uses `rootLayout` for its container view, which fits. I still need to confirm the exact names in the base before editing.

The simplest fix is to rename the references in the subclass: the constructor tag reset, the two setter assignments, the read at the top of `executeBindings`, and the visibility call. I could instead declare local fields under the old names, but that would shadow the base fields. The setters would then fill a field that base-class getters never read, and that failure would be silent rather than a compile error. So I'll point everything at the base members directly.

The settlement branch itself stays as it is: the value 2 sets `settlementTypeIsTwo`, checks `fourthRadio` and makes the layout visible, and any other value falls to the else branch. Since `rootLayout` is a vaguer name than the old one, I'll update the comment to say it is the settlement layout. I'll leave `setPresenter` not flagging dirtiness as it is. That is outside this rename, though I should probably look at whether anything depends on it.

A test should bind a bean with settlement type 2, run pending bindings, and check that `rootLayout` is visible and `fourthRadio` is checked. It should then use another value and check that the layout is gone and `fourthRadio` is unchecked. It should also check that the base accessors return the bean and presenter passed to the setters. Beyond that, I need to search the project for any remaining uses of `settlementLayout` or the old field names.